The ToolReservation heap implementation is hard to read and maintain. Its fields carry odd prefixed names, and the getters, copyFrom and hashCode go through needless temporary variables and split declarations. Setter parameters use leading underscores, and the interface and native form do the same. I want plain, idiomatic field and parameter names and direct assignments and returns across the interface and both forms. Behaviour must not change: the same values, the same marshalled layout and read order, the same equality and the same hash codes.

Right now ToolReservation$$Heap keeps two ints named __fieldreserved and __fieldjvmPid, each with a "primitive types only" comment. Every getter copies the field into a local called something like raw__fieldreservedValue before returning it. copyFrom declares a local, assigns from the source getter, then stores it. hashCode declares result and assigns 1 on a separate line. The setters take _reserved and _jvmPid. None of this does anything beyond a plain field access. It only makes the class harder to scan and to compare with the native form.

I'll rename the fields to reserved and jvmPid and name the setter parameters the same, using this. to tell them apart. Getters return the field directly, copyFrom assigns straight from from.getReserved() and from.getJvmPid(), and readMarshallable writes into the renamed fields in the same order, reserved then jvmPid. hashCode keeps its formula and only merges the declaration with the initial 1. The interface's setter parameter names change to match. ToolReservation$$Native gets the same parameter renames and the same hashCode tidy-up, so the two forms stay parallel. Its offsets of 0 and 4 stay untouched.

The private field names aren't part of the interface, so the rename is probably invisible to callers. Still, I need to check whether anything reaches those fields reflectively by name or depends on them through some serialisation path other than readMarshallable. Parameter renames don't affect binary compatibility. Tests should confirm that round-tripping through marshalling keeps both values, that copyFrom between the heap and native forms preserves both ints, and that equal values still give equal hashCode results in both forms, including the case where both fields are 0.